GrowMedia, the SDK model for brand-grow media, still has fields that nothing reads anymore: the creator id and name, the media type and a target URL, each with a getter and setter. They clutter the public model and keep the protobuf conversion copying dead values. The model should carry only the data clients actually use.

GrowMedia holds id, url, desc, growId and createDate. Next to these it carries createUser, createUserName, mediaType and toUrl, each with accessors. The only place that fills them in is the media conversion in PbMsgUtils. It copies pb.createUser, pb.createUserName and pb.toUrl, and it turns a null pb.mediaType into 0. Nothing appears to read them afterward. The same holds for other models in the SDK: BrandGrow's day and mediaCount, GrowComment's toUser, Attachment's localPath, ArticleAbs's type and copyright fields. So I am removing all of these together instead of leaving GrowMedia half-trimmed.

Another option is to deprecate the accessors and keep them working. But these are plain data holders filled only by the SDK itself, so removing them outright is simpler. I drop the four fields and their getters and setters, and I drop the matching set calls in the GrowMedia conversion, or it won't compile. The null-to-0 fallback for mediaType goes away with them. Any app code that still calls getMediaType or getToUrl will stop compiling, so callers need a search first. A test should check that the conversion still maps id, url, desc, growId and createDate correctly.